The extract list shows each famous couplet, but it reads the extract through an outdated accessor on the poem rows, which now store their couplet as a "quote". The extract text should come from the quote. It should also be sized the way the other horizontal text labels are.

ExtractRecyclerAdapter fills mExtractTextView from poem.getExtract() and sizes it with TextUtil.setVerticalTextSizeByScale. The Poem model maps the "poems" table's "quote" column and exposes it as getQuote(). It has no getExtract. The filter list adapter and ExtractReorganizeActivity are switching to getQuote() as well. So this adapter has to read the same field, or it won't compile against the model and the text will be missing. I keep the four dimension arguments as they are (h23, h20, h23, h27) and move the call to the plain setTextSizeByScale. That is the same helper the author label already uses, and this label is probably not laid out vertically. I should check that setTextSizeByScale accepts a single TextView rather than only an array.

The filter adapter guards against a null quote, but this adapter passes it straight to setText. setText accepts null, so that is tolerable. A Robolectric test should bind a Poem with a known quote and assert that the extract view shows exactly that text. It should also check the view's text size for each scale setting.